The public-number account list adapter no longer builds against the current protocol classes. It refers to the account item type, and that type's builder, as members nested inside `CSProto`. The protocol message types are now available as `CSProto$AdvancedUserItem` and its builder as `CSProto$AdvancedUserItem$Builder`, so those references do not resolve.

The adapter should compile again and use the same message types as the rest of the app. Its behaviour must not change:
- the list is still filled or appended;
- the badge still shows or hides as before;
- clearing a user's red badge still works.

The other list adapters in this package that use protocol items have the same problem and need the same fix.

Today `PublicNumberAccountListAdapter` imports `PelvaLia.CSProto.AdvancedUserItem`. It uses that type for its data list, for `getItem`, `getView`, `fillValues` and `setDataList`. In `updateRedBageStatus` it reaches the builder as `AdvancedUserItem.Builder` and copies the item with `AdvancedUserItem.newBuilder(item)` so it can set the content count to zero. All of this assumes the message and its builder are nested classes of `CSProto`. The protocol classes are now referenced by their flat names, `CSProto$AdvancedUserItem` and `CSProto$AdvancedUserItem$Builder`, so the nested form probably no longer resolves, and the adapter stops compiling.

I could try to keep the short names with some aliasing trick, but Java has no import aliasing. The package already names inner helpers in this style, for example `ThreadDetailAdapter$ViewHolder` and `ThreadDetailAdapter$OnMoreActionClickListener`. So the consistent fix is to import the `$`-named classes directly and use them everywhere the adapter names the item type.

The builder needs care. Once the item is imported as its own top-level class, `Builder` is no longer reachable by qualifying the imported type. It needs its own import, and the local variable in `updateRedBageStatus` has to be declared with that type. The static `newBuilder(item)` call then goes through `CSProto$AdvancedUserItem`. Nothing about the logic changes: `setDataList` still clears first when `isHead` is true, `getItem` still indexes straight into the list, and the red-badge update still matches on `getUserInfo().getUserId()`.

The same rewrite has to land in the sibling adapters:
- `ThreadDetailAdapter`, for `CommentItem` and its builder.
- `ManagerManageAdapter`, for `StewardItem` and the `eSex` constants used in the sex icon comparison.
- `ManagerCheckAdapter`, for `ApplicationItem`, `eApplyStatus` and `eSex`.

Callers that pass lists into `setDataList` or read `getItem`'s return type probably already work with the flat names, but they still need a look.

First, the project has to compile. Beyond that, a test should check three things: `setDataList` with `isHead` true replaces the list while false appends, `updateRedBageStatus` leaves the matching user's item with a content count of zero, and items for other user ids are left untouched.